The proprietary client builds its requests and queue on a layer of local wrapper classes rather than on Volley itself. Its request subclasses override methods with short, unclear names (s, o, A) and configure requests through equally opaque calls (O, M), so it is hard to tell which hooks supply headers, body and priority, or how caching and retries are set. The rest of the SDK's networking is moving to plain Volley. This client should use standard Volley requests, queue and retry policy too, and keep its current header, body, priority, timeout and caching behaviour.

Today every request type in ProprietaryClient extends a local wrapper. AuthArrayRequest extends JsonListRequest. BaseRequest, AuthJsonRequest and ClientTokenRequest extend JsonBodyRequest. The queue is a NetworkQueue built by QueueFactory.create(context, networkStack). The overrides carry names like s() for headers, o() for the body and A() for priority, and applyRetryPolicy calls request.O(false) and request.M(new TimeoutRetryPolicy(...)). Only the comments and the way the values are used show that these are the header, body, priority, cache and retry hooks. The shared ApiClient is already moving to Volley.newRequestQueue and RequestQueue, and the new network managers use JsonObjectRequest and DefaultRetryPolicy directly, so this class is the odd one out.

I plan to switch the superclasses to JsonArrayRequest and JsonObjectRequest and to override the real Volley methods: getHeaders(), getBody() and getPriority(). The queue becomes a RequestQueue from Volley.newRequestQueue(context, networkStack). applyRetryPolicy calls setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 0, 1f)), with the same timeout, retry count and multiplier as before. I could keep the wrappers and only rename their methods, but that still leaves two parallel request hierarchies in the SDK. Using Volley directly matches what ApiClient and the new managers already do. The other unnamed imports in this file (NumberFormatter, ParamMap, TimeoutRetryPolicy, QueueFactory, NetworkQueue) drop out with it. hashedKey is computed with HashUtil.hash, which is already imported here, instead of NumberFormatter.hash. I still need to confirm that the two produce the same value.

Volley's getHeaders() declares AuthFailureError, so every override may declare it too, and any caller that invokes these methods outside Volley must then handle or declare it. The headers logic itself stays put. AuthArrayRequest and the QueryRequest-style class still resolve the token when headers are built, through tokenOf(ProprietaryClient.this), and an explicit authToken still wins over it. The query request still adds Authorization first and the agent header second, and sends no Authorization when both tokens are null. The guard that replaces a null or empty super map with a new HashMap matters more now. Volley's default header map is probably an immutable empty map, and writing into it would throw.

For BaseRequest, the body override has to fully replace JsonObjectRequest's own serialization of its jsonRequest argument. Otherwise the base class's JSON would go out in place of the body map. The existing contract still holds: getBody returns null when no body is set or encoding fails, so the request goes out without a body instead of throwing. getPriority returns the stored priority. I need to check that the constructors still pass arguments in the order JsonObjectRequest and JsonArrayRequest expect (method, url, request JSON, listener, error listener), since the wrapper signatures may have differed.

Other places also need a look. Volley.newRequestQueue needs a stack type it accepts, so NetworkStack probably has to be, or wrap, Volley's BaseHttpStack. Any code that reached into `queue` through NetworkQueue-specific methods must move to RequestQueue's API. Callers of applyRetryPolicy that pass timeouts afterwards keep working, because the signature does not change.

Tests should pin down the following. AuthArrayRequest's headers pick up a token set or cleared after construction, and an explicit authToken overrides it. The query request's headers contain both Authorization and the agent string, and contain no Authorization when no token exists. applyRetryPolicy leaves shouldCache false and a DefaultRetryPolicy with the given timeout and zero retries. BaseRequest returns its configured priority and a null body when none is set. The funding client-token request still throws FundingApiUnavailable before building a URL when fundingURL is null.